When the code scan opens the older shelf on its cloud tab with a message from the server (the "tab" and "msg" extras, for example "已加入云端书架"), the user should see that message in a notice with a single OK button, and OK should close the notice. Nothing checks this today, so the notice could gain a stray Cancel button, a blank title, or stop appearing at all, and no one would notice. I want that behaviour pinned down, checked the way a user sees it: which texts are visible, and what happens when OK is tapped.

The shelf job tests log a user in through the host, wait for MainActivity, and then drive shelf screens. None of them opens the older ShelfActivity the way the scan does. The scan passes "tab" set to "cloud" and "msg" set to the server's text, so the notice it should raise is not covered. I am adding a test beside the others in ShelfMoreJobsTest that starts from the same login and then opens ShelfActivity with those two extras.

To find the notice, I do not rely on ShadowDialog.getLatestDialog. The shelf probably shows other dialogs of its own, such as loading or sync notices, and these could come after it. So I go through ShadowDialog.getShownDialogs and keep the last one that is still showing and contains R.id.notice_msg. That ties the check to the message layout rather than to whichever dialog happened to open last.

For the content, I use ShelfTabJobsTest.find to collect every TextView in the dialog's decor view. I join the text of those where isShown is true, each followed by "|", and expect exactly "已加入云端书架|Ok|". Filtering on isShown matters because the notice layout probably carries a cancel button and a title that are hidden for this case. Views left in the layout but gone should not count. A shown but empty title would add a bare "|" and fail, and so would a visible Cancel. The order also fixes that the message comes before the button.

Then I tap through ShelfTabJobsTest.tapDialog("Ok"), the same way the shelf tab tests press dialog buttons, and assert that the notice is no longer showing. I check that ShelfActivity is on top first, so that a failure in finding the dialog is clearly about the notice and not about the screen failing to open. The imports needed are Dialog, TextView, ShelfActivity, ShadowDialog and assertFalse. The reader tests elsewhere are moving the same way, toward driving the UI by touch as a user would.